Logging out and the compliance wipe do not really clear a user's stored data. Both call the crash-data clear on the repository, so message tables and the other user data stay on the device and can carry over to the next user or survive an opt-out. Both flows should run the full user-data clear instead. While I am in this class, some doc comments sit on the wrong methods, and one comment gives the wrong BatchEntity constructor order. Readers of the class are misled by both, and they should be fixed.

Right now the repository has two clear methods. clearUserData starts by logging through a CleanupLogMessage and then clears the message tables and the other stored user data. Its doc comment says that, unlike clearCrashData, it catches nothing. The logout path in NotificationHandler and the data-clear branch of ComplianceTask both call clearCrashData. As a result, logging out or going through compliance only clears crash-related rows, and the user's messages and related tables stay behind. That is the cause: both callers picked the narrower method.

I am renaming clearUserData to clearData and pointing both callers at it. The other choice is to keep the old name and edit each caller to call clearUserData. I prefer a single short name for "wipe this instance's stored data" that sits clearly apart from clearCrashData. The rename also makes the compiler flag every old caller. ComplianceTask reaches the method through getEventStore and the logout path through getRepository. Both probably resolve to this class, but I still need to confirm they expose clearData, and I need to find any other callers of clearUserData across the project.

One edge case needs care. clearData does not catch storage errors, so a failure partway through propagates and leaves the later steps undone. In logout, the next step is the encrypted-prefs file handling, and in compliance it is resetting session state. I need to check how each caller deals with an exception from here, so that a storage failure does not quietly cut off the rest of the wipe. A test should show that after logout and after the compliance path, the message tables and user data for that sdkInstance are empty, not only the crash data. It should also cover what the flow does when a clear step throws.

In the same class I am fixing documentation. The comment about attributes with sync_status 0 currently sits above getDeviceAttribute, and it belongs on getDeviceAttributes. The comment about rewriting an existing batch row, and skipping id -1, sits above the report-form conversion, and it belongs on saveBatchData. The inline note in saveBatchData says the constructor takes batchNumber before id. That is wrong: the BatchEntity call passes retryCount first and then id, so the note should say retryCount. None of this changes behaviour.